The colour properties in the bonus records adapter never resolve real colours. They pass layout references, and in one case a blank string, to the colour lookup. Valid records' labels and the other records' numbers and labels therefore get wrong colours, or the lookup fails. Each colour should resolve to the right colour resource and still be read from the context only on first use.

Today each of headerViewType, emptyViewType, errorViewType, loadingViewType, footerViewType and retryViewType is a `by lazy` delegate that calls getColorNoReplace with the context and either " " or a layout id such as R.layout.ll_data_empty. Those arguments are not colour resources, so whatever getColorNoReplace returns cannot be the colour the rows need. The names are also misleading: they look like view-type keys, but the uses treat them as colours. I'll have each property read its colour resource directly through context.getColor, still lazily. I'll hold them as Lazy<Int> values rather than delegates so the rows can share the lazy holder. I'll also add companion helpers: getEmptyViewType for the valid records' labels and getGrayColor, backed by footerViewType, for the other records.

Holding a Lazy instead of delegating changes the property type. Every caller that currently reads, say, emptyViewType as an Int has to go through .value or the new helpers, so the callers need updating. Context.getColor needs API 23 or later, so the minimum SDK still needs a look. A test should check that valid-record labels get the emptyViewType colour and other records get the gray colour. It should also check that the context is not touched for a colour until that colour is first read.